The account-deletion flow on the OTP screen gives the UI no signal when the delete request finishes. Loading simply stops and errors are handled internally, so the screen cannot tell success from failure. It cannot navigate away or log the user out once the account is gone. The outcome of the request needs to be exposed to observers.

Right now `deleteAccount` builds a `DeleteAccountRequestDomain` from the current OTP and identifier before launching. It runs the updater, then only reacts to the result: it clears `_isLoading` on success, and on failure it clears it and calls `handleError`. The result is thrown away, so a successful deletion is indistinguishable from a request that hasn't returned. I want to emit the whole result on `_dataPostDeleteAccount`, which probably already exists as a flow that the screen collects.

I'll wrap the existing `onSuccessSuspend`/`onFailureSuspend` chain in the emit. Those calls return the result, so loading is cleared and errors are handled before observers see it. That ordering is worth stating in the comment. Emitting the full result, not just a success flag, lets the screen decide what to do for either branch. A test should check that both outcomes are emitted after loading turns false, and that the failure path still calls `handleError`.